Comments across the test suite cite issue numbers such as "Issue 43.6", "issue 50, gone over" and "issue 53.13". These refer to a numbering that means nothing to someone reading the tests now. The numbers add noise, and they suggest that a test's meaning depends on some outside record. Each test comment should describe only the behaviour it checks, in its own words. The tests themselves must not change: same assertions, same flow. The point is that the comments read cleanly and stay accurate without any outside reference.

In AnchorAuthTest, the Javadoc on the other-certification tests and the inline comments inside openForm start with issue labels. Examples are "Issue 43.6:", "Issue 48.7:", "issue 50:", "issue 50, gone over:" and "issue 53.13:". After each label comes a plain description: the title heads the screen with a back arrow, the protocol opens without 同意, and a photo taken by 拍照 shows and is sent. The description already stands on its own, so the label carries nothing a reader needs. The same pattern appears in the other test classes. MyQRCodeTest, SettingsAndFeedbackTest, AnchorCertificationTest, MyLivesAndVideosTest, HistoryTest and AccountScreensTest carry "issue 33", "issue 38", "issue 45", "issue 48.10" and "issue 50" in the same way. There are probably more elsewhere, so I need to search the whole test tree for the pattern and not stop at the ones I already know about.

The fix is to delete the label and its colon and keep the sentence that follows. Where the sentence opens a Javadoc, I capitalise its first word, so "an ID photo taken by 拍照…" becomes "An ID photo…". I considered rewriting the comments more broadly, or moving the references into test names. That would widen a purely cosmetic change and risk changing what a comment claims. The descriptions are already accurate, so I leave their wording as it is.

The edge cases are the compound labels, such as "issue 50, gone over:". The whole prefix has to go, and "gone over" should not be left hanging. A comment that is nothing but a label with no description would lose all its content, so I check for those and either delete them or give them a real description. No code, assertion or test name changes. The existing tests in these classes should pass exactly as before, and that is the only check this work needs.